The "trash emptied" confirmation snackbar passes a bare 0 as its duration, and the auto-delete result snackbar does the same. Readers cannot tell what 0 means. The duration should be stated by its named Material length so the intended display time is clear.

In onPostExecute of EmptyTrashTask, when showResult is true and the activity is still around, I call AppUtils.showSnackbar with the formatted msg_empty_trash text and a literal 0. showSnackbar probably hands that straight to Snackbar as its duration, and in the Material library 0 is the value of Snackbar.LENGTH_LONG. So the current behaviour is a long snackbar, but the literal hides that and could be misread as "no duration" or "immediate". AutoDeleteTask has the identical call with msg_auto_delete, so both should change together.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG instead of 0. Since the value should be the same, what the user sees should not change. Adding a project-level constant would only duplicate the library one. Other callers of showSnackbar may also pass raw numbers and still need a look. A test should check that the result snackbar uses LENGTH_LONG after emptying the trash and after an auto-delete.